The test driver's call method always runs the host right after sending a channel call. Because of that, a test cannot leave a call unanswered while it makes another one. We need that to check that slow replies, such as startup config or uploads, still reach the right caller when other calls come in between.

Right now `AppDriver.call` builds a `Reply`, sends the `MethodCall` through the messenger with a `Result` that fills that reply, then runs `host.run(100)` before returning. The host always gets a turn before the caller can act. So the work an app starts for a call, like a network fetch whose answer comes later, may already be done. A test can't put a second call in front of it. The app now keeps separate results such as `uploadResult` and `downloadConfigResult` besides the shared `currentResult`, so I want tests that send one call, fire another, and then await the first.

I'll split sending from running. A new `send` does the messenger work and returns the reply untouched. `call` then becomes `send` plus `host.run(100)`, so current callers behave the same. Making callers run the host themselves would touch every test, so I'm not doing that. Tests should pin down that a `send` for `get_server_startups_config`, followed by a `zhugeio_track` `call`, still awaits to the server's init body.